The AdLoadManager class has fallen out of step with the waterfall and loader classes it depends on. Those classes now use different names for the log-tag fields, the source-enabled key, the cache check, the loader-selection helper and the chain-linking helper. The manager still uses the old names, so it no longer builds against them. It needs to match them again, keeping the same log tag, filtering and loader selection, so the ad loading path compiles and runs.

AdLoadManager builds its logTag from the config tag plus two inherited fields, prefix and suffix. Its loader check marks a loader as failed when it is neither failed nor expired, its source is enabled per AdDispatcher.isSourceEnabled keyed on getSourceKey(), and loadManager.shouldSkip returns true. Selection goes through loadManager.bestLoader, and the chain is wired with AdChainNode2.compareEntries. The sibling classes have moved to other names. AdChainLoader builds its tag from sourceId, passes getAdType() to isSourceEnabled, and calls checkCache. AdLoaderChain now uses logTag and groupName. So the inherited members this class relies on have probably been renamed in the base types, and it has to follow.

I want the smallest alignment, not a redesign. That means using sourceId and groupName in the tag, getAdType() for the enabled check, checkCache in place of shouldSkip, findLoaders in place of bestLoader, and AdLoaderChain2.link for chaining. The argument order and the loaders[0] and loaders[1] handling stay as they are. One thing I still need to check is that getAdType() really means the same key isSourceEnabled expects here, and is not a different value that would change the filtering. The same goes for checkCache: its true result should still mean "treat as failed", as shouldSkip's did. A test should pin down that enabled and disabled sources, and cached and uncached loaders, are filtered the same way as before, and that the target and backup loaders come out unchanged.